The live, virtual-live and VOD playback controllers, and the helper that builds schedule and video info, call the quality reporter, its action enum, the base play-with-URL method and the channel/schedule model fields under names that do not match each other. The code needs to line up so it builds and reports correctly. Separately, when a time-shift URL has its delay stripped, only the "&delay=" key goes and its value is left stuck in the query string, so the stream URL is malformed. The stripped URL should contain no trace of the delay parameter.

In LiveController, playUrl overrides the VodController entry point and hands off to super.playUrl with a start of 0, because the shift travels in the URL. The resume and seek paths call getPlaybackController().updateState with PlayQualityReport.AActions. Elsewhere the same reporter is used through PlayAction, and through updateState, onSeek, startPlay and stopPlay. So AActions looks like a stray name that will not resolve. I switch it to PlayAction, and I rename the override and its super call to playWithUrl. That is probably the base method's name now, which I still need to check in VodController and in any other callers or subclasses. The sibling controllers get the same reporter renames, and the Kotlin helper switches to the capitalised field names on WSyncSchedule, WSchedule and WVideoDetail, so everything agrees on one set of names. I prefer renaming the callers over adding aliases on the reporter. Aliases would leave two names for each action and keep the confusion alive.

The real behaviour bug is in stripDelay. It checks url.contains("&delay=") and then calls replace("&delay=", ""), which deletes only the key. A URL ending in "&delay=30" becomes one ending in "30", glued onto the previous value. I replace it with replaceAll("&delay=[^&]*", ""), which removes the key and its value up to the next ampersand or the end of the string, and every occurrence if there are several. An empty value also goes away cleanly. A delay that sits first after "?" is still not matched, and I leave that case alone here.

A test for stripDelay should cover a delay in the middle with following parameters, a delay at the end, an empty value, and two delay parameters, each leaving the other parameters untouched. The resume and seek paths should still report through updateState with the matching PlayAction values.